ContactsView inflates the generic list_item layout, but the views it binds belong to the legacy contacts row, so inflation cannot rely on the right IDs. Setting the email and phone text goes through safe-call setText on the bound fields. The view should inflate its own contacts layout and set its title and subtitle text directly. The contact row must show reliably.

The init block inflates R.layout.list_item unattached, adds it once with addView, and builds ListItemBinding from it. The comment there says every bound view must exist in that layout, or a NullPointerException naming the resource id is thrown. The layout ContactsView actually needs is legacy_contacts_view, so I point the inflation there and update the comment to match. I still need to check that every id ListItemBinding reads is present in legacy_contacts_view. Other bindings in this effort are also being moved to explicit layouts and ids, which fits this approach.

In setEmail and in the phone setter, the code calls titleText?.setText and subtitleText?.setText. The safe call hides a wrong field type or nullability. Both methods already call setVisibleOrGone on the same fields without a safe call. So I cast each field to TextView and assign text. A null email still hides the title first, and assigning null text then does no harm. A test should check that passing null hides the title, and that setting a phone number shows the subtitle and the checkbox with that text.